The activities still cast every `findViewById` result to its view type, even though the call now returns the type the caller expects. These casts are redundant noise that lint and the IDE flag. The wanted outcome is the same view lookups without the explicit casts, across the activities and helpers, with no change in behaviour.

In `NewGameActivity.onCreate`, the seek bar, the three text views and the `MeasuringLinearLayout` root are each fetched with `findViewById` and cast explicitly. The target type is already clear from the field or local it is assigned to: `difficultySeekBar`, `currentDifficultyView`, `puzzlesSolvedView`, `miniStatsTimeView` and `rootView`. The generic `findViewById` probably infers the type, which makes the casts redundant. I drop them here and at the similar sites in `MainActivity`, `BaseListActivity.getListView` and `RootMeasuredListener`. In `MainActivity` that includes `dialog.findViewById`, where the assignment target still gives the type. I won't switch to view binding or another lookup scheme; that would be a far larger change for a cleanup.

Behaviour should not change. The inferred type still produces a checked cast at the assignment, so a mismatched layout still throws a `ClassCastException`, only from a slightly different place. A null result is returned as before. The only real risk is a call whose result is used without an assignment target, where inference has nothing to go on. None of the sites I'm touching look like that, since each is assigned or returned with a declared type. A build and a quick launch of each screen are enough to check this; no new test is needed.